The fund portfolio screen uses throwaway local names in several places: `aa` for the result of a date comparison, `zc` for the intent that opens the web page, and `y` and `proPrice1` for the rebalance-tips reply and its array. These names make the code hard to read and review, and `proPrice1` suggests price data when it actually holds tips. The locals should be renamed so each name says what it holds. Behaviour, screen text and the data passed between activities must stay exactly as they are.

I'm starting with the date logic. In two places the screen calls `DateUtil.isDateOneBigger` with a nav date and either today's date or `nowDate`. It stores the string result in `aa`, parses it with `Integer.parseInt`, and checks whether it equals 3. If it does, the label reads "今日收益(更新中)". Otherwise it reads "昨日收益", or in the first case falls into the else branch. The name `aa` gives no hint that the value is a comparison code. Renaming it to `compareResult` in both places makes the `== 3` check read as a test on that result. I'm not changing what 3 means or the parse. `parseInt` still throws if the helper returns something non-numeric, and I'm leaving that alone so this stays a naming change.

The `mairu_new_power` click case builds an intent called `zc` to open `WebActivity`. It passes the URL from `DynamicLinkUtil.getInstance().getUrlNames()[4]` and the title "精准理财". I'll call it `webIntent`. The other click cases probably have their own intent locals. Each `case` here declares its variable inside the same switch scope, so I need to check that no other case already declares `webIntent`. A duplicate would not compile.

In the rebalance response handler, `y` holds the string from `XMLUtils.xmlReturn`. That string is logged, parsed into a fastjson object, and then its "tipsInfo" array becomes `Tipsinfo` objects in `info`. `proPrice1` is misleading, since it holds tips, not prices. `reply` and `tipsArray` describe what these values really are. The log tag, the "tipsInfo" key, the class passed to `JSON.parseArray`, and the empty catch all stay as they are. `jsonObject` already reads well, so I'll keep it.

Nothing outside these method bodies refers to these locals, so no other file needs to change. A rename has no behaviour to test on its own. The checks are that the project compiles and that the existing behaviour holds. A nav date that makes the comparison return 3 should still show the updating label, and the updating view should still become visible in the first case. Clicking the new-power entry should still open the web page with the same URL index and title. A tips reply should still fill `info` with the same entries.